The validity check reference breaks when it is called because it treats its bound receiver as the wrong kind of object. It should work with the descriptor field reader it is bound to and record the check's result in that reader's initialized state. This keeps callers from failing or reading a stale flag.

Right now `invoke` takes the descriptor and the index, null-checks the descriptor, and then casts `this.receiver` to `ValidityChecker`. It computes `valid` and writes it to `validityChecker.valid` before returning it boxed. The object this reference is bound to is probably a `DescriptorFieldReader`, not a `ValidityChecker`. If so, the cast throws a ClassCastException the first time the reference runs, and the result never lands where the reader expects it, which is its `initialized` field.

I'll cast the receiver to `DescriptorFieldReader` and assign the result to `initialized`. The `getClass()` null guard, the computation of `valid` and the returned value all stay as they are. The local keeps the name `validityChecker`, which is a little misleading now, but renaming it isn't needed for the fix. I still need to check where this reference is constructed, to confirm what receiver gets passed in, and that `initialized` is a writable boolean on the reader. A test should bind the reference to a reader, call it with descriptors that should produce both true and false, and assert that the returned Boolean matches the reader's `initialized` afterward.